The hand-kept Epoxy data-binding models, such as the debit detail model, refer to the Epoxy library through short, unclear class names for the click-listener wrapper, the base model, the holder, the data-binding holder and the controller. These names do not match the library's public API, so the models are hard to read and may not compile against it. They should refer to the library's real public types. Adding a model to a controller should go through the library's normal path. How each model binds, diffs and handles clicks should not change.

Right now DebitDetailBindingModel keeps its itemClickListener as a com.airbnb.epoxy.p0_2. Q takes its previous model as an s_2, O takes a q_2 holder, and both I and O cast to h_2.a_2 before calling super.R. The r method takes an n_2 and calls modelCollector.addInternal(this) directly before calling s, and z is typed to return s_2. These short names are unclear. They probably stand for Epoxy's WrappedEpoxyModelClickListener, EpoxyModel, EpoxyHolder, DataBindingEpoxyModel.DataBindingHolder and EpoxyController, so I'll write those names out in full. The class still extends h_2 and implements x_2 and BindingModelMarker, and I'll leave that as it is.

The one change that is more than a rename is in r. Calling addInternal on the collector myself leans on a method that is probably not meant for outside callers. Delegating to super.r(modelCollector) lets the base model add itself in the usual way, and s(modelCollector) still runs afterwards. I'd still check that the base r adds the model exactly once and doesn't already do what s does, since a duplicate add would break the controller. The setter still builds a new wrapper on every call, so the field stays non-null even for a null listener. The instanceof check in Q still falls back to a full P bind when the previous model is of another type.

The same pattern repeats in CalbeTiaContentBindingModel, DebitListDetailBindingModel (whose imports need swapping too), CloseButtonModel and NordeMexDetailBindingModel, and probably in other models, so I'll do them all together. A test should build each model with a click listener and add it to a controller. It should then check that the model appears once, that a bind after a model of another type sets every variable, and that a click reaches the wrapped listener.